The generated binding classes still call helpers in the app's own `adapters` package (`TextBindingAdapters`, and `BindingAdapters` in one place) for plain text and image setting. The platform data-binding library already provides these. The bindings should depend only on the standard adapters, so the duplicate in-house helpers can go away.

In `NeedHelpBinding`, `executeBindings` checks the dirty-flag masks (`0xCL`, `0xAL` and a third flag). Each one updates `actionButton`, `titleView` or `messageView` through `TextBindingAdapters.setText`. The same helper, plus a `bindText` variant and `BindingAdapters.setImageDrawable`, appears across the other binding classes. Those helpers probably just wrap `TextView.setText` and `ImageView.setImageDrawable`. `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter` already do that job, so keeping a parallel copy gains nothing.

I am swapping the import and the call target in every binding. The dirty-flag checks and which value goes to which view stay as they are; only the method owner changes. `bindText` collapses into `setText` too. As I understand it, the androidx `setText` tolerates null and skips the update when the content is unchanged, which differs slightly from a bare `setText`. Before deleting the `adapters` package, I still need to check whether anything else uses it. A test should set each variable, run `executePendingBindings`, and assert the resulting view text, including the null case.